If the user presses Back on the splash screen while the app is still initializing, the app opens the tutorial or home screen a moment later anyway. The user chose to leave, so nothing should open after the splash once they back out.

The delayed Runnable in LauncherActivity runs after the init tasks and the splash delay. It stops the music and then moves on to the next screen, or to the full-update dialog when init failed. It never checks whether the activity is still wanted, so a Back press that finishes the splash does not cancel it. The simplest fix is an early return when activity.isFinishing(). I prefer that to tracking and removing the posted callback in every teardown path. While I'm here, onPause() should stop the music, since onResume() starts it again. stopPlayMusic() should also null mediaPlayer after release so a second call doesn't touch a released player.

The test drives the splash through onBackPressed(), then pause, stop and destroy. It idles the app driver and the main looper well past the delay, then asserts that no activity was started. If the guard is missing, the test should catch the tutorial or home being launched.